The camera, video and photo-filter screens all call their shared helpers (display size, notch/cutout holder setup, focus rectangle, video file path creation, PNG saving) through a second, numbered utility class in the app.util3 package. There should be one common utility class there, not a parallel near-duplicate. Having two makes it unclear which one is authoritative, and fixes can land in one copy and not the other. Every capture screen and its listeners and dialogs should use the single common utility, and behaviour should stay exactly as it is today.

Right now PictureFragment imports app.util3.CommonUtils2. It uses it to get the edit save path through createVideoFilePath(getContext()) and to set up the notch holder through initCutoutHolderTop. It also uses it for the screen width and height that centre and clamp the focus ring, and for saveBitmapAsPng when the captured bitmap is saved. The same class is used in VideoFragment, the two filter preview dialogs, TypeClickListener, TypeListener and CaptureListener. So the numbered helper is spread across the whole capture flow. I want every call site to point at app.util3.CommonUtils so only one helper class remains.

I am going with a plain switch of the import and the qualifier at each call site. I am not adding a bridge or a deprecated alias. A bridge would keep both names alive, and removing the duplication is the whole point. The call sites stay as they are: the arguments do not change, and neither does the arithmetic around them, such as dividing the display width by 2 or subtracting half the focus view width. Behaviour should therefore match as long as CommonUtils offers the same methods with the same signatures. That needs checking. createVideoFilePath is called with a Context in PictureFragment, where .getAbsolutePath() is applied to the result. It is called with no arguments in VideoFragment, TypeListener and CaptureListener, where the result is assigned to outputPath. So CommonUtils probably needs both overloads with those return types. The same goes for getDisplayWidth, getScreenHeight, initCutoutHolderTop, getTouchFocusRect and saveBitmapAsPng, including any checked exceptions that the surrounding try/catch blocks expect.

Besides the files above, other files probably still reference CommonUtils2, so I will search the project for every remaining use. Once nothing references it, the numbered class can go. If CommonUtils already had methods with the same names but slightly different behaviour, for example a different save directory or a different width measure, I have to reconcile them first. Otherwise the screens would quietly change.

For tests, the build passing is the first guard. Beyond that, a check should confirm that the PNG saved by saveBitmapAsPng lands where the edit and confirm flows expect it. It should also confirm that both createVideoFilePath overloads return usable paths and that recording still writes there. Finally, the focus ring should still appear at the screen centre after the delay and stay clamped inside the display width.